The map history screen has some needless clutter. The stop-marker cleanup loop casts each element to Marker and holds it in a throwaway local before removing it. The route-parsing branch builds a LatLng in a local only to assign it onward. I want these tidied so the code reads cleanly, with no change in behavior.

In the cleanup routine, the loop over markerstopList pulls each element into a local mmarkerg with an explicit (Marker) cast, then calls remove() on it. If markerstopList is declared with a Marker element type, which the cast suggests but I still need to check, then the cast is redundant and I can call get(m).remove() directly. If it turns out to be a raw list, the direct call will not compile, so the declaration decides whether this cleanup works. The clear() and the null assignment after the loop stay as they are.

In the history parsing, the else branch builds mlast from latlng[0] and latlng[1] only to assign it to lastlalo. I'll assign the new LatLng straight to lastlalo. The if branch keeps its own mlast, since it uses it for the distance accumulation into topallmileage. Neither edit alters runtime behavior, so the existing checks are enough. Markers still have to be removed from the map, and lastlalo still has to hold the latest point.